When a dialog is shown without a parent, the global overlay is found and closed by treating any visible JWindow as the overlay. If the application, or a library it uses, has other JWindows open (popups, splash screens, tooltips), a dialog can attach to the wrong window, and closing the overlay disposes those unrelated windows too. Only the overlay window actually created for the global dialog should be used and closed, and other windows should be left untouched.

Right now, when the global overlay is set up, createOverlayWindow builds a JWindow but nothing keeps a reference to it. Later, getGlobalOverlayLayeredPane loops over Window.getWindows() and returns the layered pane of the first visible JWindow. closeGlobalOverlay loops the same way and disposes every visible JWindow. The code's own comments already admit both flaws. The root cause is that the overlay is identified by its type rather than by its identity, so any other visible JWindow is treated as the overlay.

The direct fix is to hold the overlay window in a static field, globalOverlayWindow, set right after createOverlayWindow. Both lookups then compare against that exact instance. I could filter by a client property or a window name instead, but that is more fragile than a reference the class already controls. The loop over Window.getWindows() could probably be dropped entirely, but keeping it means a window that is no longer among the live windows is not used. When closing, I no longer check visibility: the overlay should be disposed even if it was hidden. After disposing, I clear the field to null so a stale window is never returned. If nothing is registered, the field is null, the comparisons never match, and the existing null handling on the lookup result still applies.

A test should open an unrelated visible JWindow next to the overlay. It should then check that a parentless dialog attaches to the overlay's layered pane, and that closing the overlay leaves the other window visible and undisposed.